In the Wi‑Fi device list's selection mode, scrolling recycled rows changes which devices are ticked. Binding a row silently updates the selection map, the devices queued for removal and the selection callback, so a removal can hit the wrong devices. Separately, a recycled row can lose its wind speed text for a device that should show it. Both should stay correct while scrolling.

In getView, when deviceInfo.isChecked() is true, the adapter shows cb_dev_choose and attaches a fresh OnCheckedChangeListener. By the existing comment's own account, setChecked runs later during binding, so any state change it makes fires the listener. The handler then writes to checkMap, removeDevIndex and the callback for the new position, using the old row's tick. Recycling turns the bind into a fake user toggle. I'll detach the listener, set the box from checkMap for this position, treating a missing entry as false via Boolean.TRUE.equals, and then attach the listener. Then only real taps reach the handler. A bare flag guard would be easy to forget to reset. The later setChecked call still needs a look: with the listener attached by then, it must not fire the handler again.

For wind speed, some device-type branches probably hide deviceWindspeed_Tv and nothing shows it again, so a reused view stays hidden. I'll make it visible before the type-133 branch and let the branches hide it as needed. Tests should scroll a long list with some rows ticked and check that checkMap and removeDevIndex stay the same. They should also check that wind speed still appears on a row reused after a device type that hid it.